When a recording ends, the app can get the recording-finished notice before all voice chunks are sent. The server may also never be told the recording is over. A chunk upload that throws can leave the finish waiting forever. Finishing should happen once, after every chunk is handled, and the server should be told.

Right now recordingFinished only forwards to listener.onRecordingFinished(). Chunk uploads run asynchronously. Each chunk task decrements ctx.executed and notifies only after sendVoiceData returns normally. If it throws, the counter is never decremented. In AudioRecorder's marker callback, stop() is followed by a second processor.recordingFinished call, and the existing comment there says this can finish the processor twice. I plan to drop that extra call so finishing happens only through stop().

In recordingFinished I look up the SessionContext for the session. I wait on it while executed is above zero. Then I call services.sendRecordingFinished and notify the listener. An interrupt breaks the wait instead of hanging. A missing context skips the wait. For the wait to end, the chunk task must decrement in all cases, so the decrement and notify move out of the try block and run after the catch as well. Tests should check three things: onRecordingFinished fires exactly once, it comes after all chunks are sent, and a failing transfer still lets the recording finish.